The shared listener dispatcher no longer matches the app classes it calls into, so the project does not build. It still relies on helper names, adapter listener interfaces and owner fields that have since been renamed. It also still serves roles that no longer belong to it: media cue and metadata callbacks, search-view window insets, the grey-picture image picker and the item click for one fragment. The dispatcher should compile against the current classes and keep only the callbacks still routed through it. Every remaining branch must open the same screens, with the same extras and downloads, as before.

Today ListenerDispatcher implements a long list of interfaces and uses `kind` to pick a branch in each callback. The `invoke` method handles kinds 15 and 16 for media metadata and play state, and any other kind falls to a cues handler. `onApplyWindowInsets` ignores `kind` and always treats `target` as a SearchView. `onActivityResult` sends kind 6 to PictureGreyActivity and everything else to PictureHideActivity. `onItemViewClick` has a branch for OneFragment under kind 2. Several branches take an inner owner object, such as VideoSearchActivity$1, WallpaperOneActivity$1 or WallpaperTwoActivity$2, only to reach its `this$0` and its string helper.

The classes on the other side have moved on. BaseAdapter's listener is now `OnItemClickListener`, with `onItemClick(View, int, Object)`. MusicBangListAdapter is wired through `OnMoreClickListener` instead of `OnItemClickListener`. SearchActivity and MovieActivity expose `setTabTitleFirst` and `callConfigureTab`. IconSearchActivity has `showExportDialog`. The outer references are now `owner.activity` on the dictionary callback and `owner.outer` on VideoWallpaperOneActivity$1. VideoSearchActivity, WallpaperOneActivity and WallpaperTwoActivity now carry a two-argument `stringDecrypt`, which I call with 0 as the second argument, and MovieHotAdapter has its own `stringDecrypt`. The sibling dispatcher class with the unclear name `ufeddu628u640u642_2` is being cut down in the same pass and drops its own `invoke` as well. The `invoke` role no longer belongs here either, so it goes.

I could leave thin shims on the activities under the old names. I would rather point the dispatcher straight at the current methods. Shims would keep dead entry points alive, and the inner owner classes would still have to exist only for these three branches. Kinds 8, 10 and 11 therefore cast `target` to the activity itself. The string arguments to the decryption helpers stay byte for byte what they are now. I do not touch the duplicated lookups, the mismatched key in kinds 9 and 10, or the shared timestamp naming. This is an alignment job, not a behaviour change.

The risky part is that `kind` and `target` are only checked when a callback fires. Once the grey branch is gone, any creator still passing kind 6 with a PictureGreyActivity target fails with a ClassCastException inside `onActivityResult`. Dropping case 2 has a similar effect: a OneFragment target with kind 2 would fall into whichever branch is the default of the item-click switch. The comment suggests that is the MovieHotAdapter$1 branch, and the cast there would fail. Callers of kinds 8, 10 and 11 that still pass the inner classes would also break. I need to search every construction site of ListenerDispatcher and update or remove each of them. I also need to confirm that PictureGreyActivity, OneFragment and SearchView now register their own listeners, or no longer need one. A null Uri from the picker still reaches PictureHideActivity as null, as it does now.

Other files need to follow. Any place that registered this class as the insets listener or as the media listener has to stop. I also need to check which method `MusicBangListAdapter.OnMoreClickListener` declares. Probably it is `onItemClick(int)`, and the dictionary branch is the one that satisfies it, but I should confirm that before relying on it. The unused imports for WindowInsetsCompat, ViewUtils, SearchView, OneFragment, PictureGreyActivity and the removed inner classes all come out.

A test should build the dispatcher with each remaining kind and a matching target, then fire the callback. For kinds 8, 9 and 10 it should check that the started Intent names VideoDetailsActivity, VideoWallpaperTwoActivity or WallpaperTwoActivity, and that a missing map key produces the string "null". For kind 11 it should check that both the download and the DownActivity launch happen. For `onActivityResult` it should check that a null Uri reaches PictureHideActivity unchanged. For the tab strategy it should check that kind 0 goes to SearchActivity and any other kind to MovieActivity.